When the agent is told the message transport is ready but the transport still refuses posts, the batch of events it tries to send probably gets dropped, so traps received in that window never become records. A failed post should keep its batch and deliver it later, exactly once.

The agent probably treats an "MsgXportStatus" ready event as proof that posting will work. It then builds a batch from pending traps and hands it to the transport. If that post fails, the batch is likely discarded or marked as sent anyway, and nothing retries it. The readiness signal can be stale, because the transport can still refuse after announcing it is ready. So I cannot fix this by trusting the status more, or by waiting for another status event. The real fix is that a failed post leaves its batch in place, so a later tick sends it again. The main edge case is duplicates: once a retry succeeds, the batch has to be cleared so the same events are not posted twice.

For the test in FiltersAndFlowTest, I use the harness "down" command and then post a ready MsgXportStatus SEvent straight to the EVENT_SERVER LocalEventServer. Next I send a linkUp v2c trap and assert that no "Link up on port Port 1" record exists yet. After "up", waitForRecords must return exactly one such record. That checks both that the event is delivered late and that it is delivered only once.